In the course quiz, a multiple-choice answer can silently go wrong when the list recycles its rows. If a question scrolls out of view and back, or its row is reused for another item, the options still show as checked. The next tap, though, rebuilds the stored answer without them, and ids picked on a different question can leak in. The learner sees one answer, but another is submitted and graded. The answer that is saved and scored must always match the options shown as checked, however often a row is rebound.

ChoiceView keeps the current multiple-choice picks in a selectedIds list, and setChecked rebuilds the item's answer from that list on every tap by joining the ids with commas. bindItem drops the old option views and the feedback line, then marks an Option as checked when its id appears in item.getMyAnswer(). It never touches selectedIds, though. When a RecyclerView rebinds a holder, two things go wrong. Ids from whatever item the view showed before stay in the list. Options that bindItem restores as checked from the saved answer, or that are already checked on the Option objects, are missing from the list. So the first tap after a rebind writes an answer that leaves out the visible checks and may include another question's ids.

The fix belongs in bindItem. It should clear selectedIds on entry, and while building the options it should add every option that ends up checked, whether that comes from the saved answer or from the Option's own state. Then the list always reflects what is displayed, and the tap-order rebuild in setChecked stays as it is. The order is now the checked-at-bind options first, then later taps. I will update the comments on bindItem and setChecked to say so. Another route would be to drop selectedIds and read the checked state from the option views on each tap. That would change the answer ordering the current comments describe, and it is a bigger change than resetting state at bind time. The saved-answer match is still a substring test on the joined ids, and this fix leaves that as it is.

There are edge cases to keep in mind. A question with nothing saved should bind with an empty list. Unchecking an option restored at bind must remove it from the list, which only works once it is in the list. Single choice goes through its own branch, so it should not be affected, though I still need to look at whether it reads selectedIds at all.

The test should drive the real list. It opens the quiz through the player helper shared from CourseJobsTest (probably it needs to be reachable from CourseRulesTest). It ticks A and C on the multiple-choice row, swaps the two holders with bindViewHolder, and ticks B on the other holder. Then it swaps back, unticks C and ticks D, and submits. After reopening the player, the feedback for that question should read "恭喜您，答对了！", which proves the stored answer is exactly A, B and D. A small helper should fetch an option's view from the row's ll_choice container, skipping its first child.